Query strings built from QUERY and QueryBody parameters come out broken in three cases. An endpoint URL that already carries a query, such as "/search?x=1", gets the new pairs glued on with no "&". Values holding "&", "=" or "#" are not escaped and corrupt the query. A null QueryBody argument is not handled cleanly. Requests should reach the server with exactly the parameters the caller passed.

Right now the URL-joining code appends "?" only when the URL has none. When the URL already has a query, the built query is concatenated directly, so "x=1" runs into "q=…". I'll append "&" in that case unless the URL already ends with "?" or "&", which avoids doubled separators. In buildQuery, QUERY values and body field values are inserted raw. I'll run each value through URLEncoder.encode with UTF-8. Only values get encoded, not keys, since the keys come from annotations or field names. A null QueryBody arrives as "", so I'll filter those entries out before reflecting on fields. Otherwise fields of a String would probably be listed. Note that URLEncoder turns spaces into "+", which is form-style encoding. That is probably acceptable here.

The test should hit an existing-query endpoint on the test API. It should check that "a&b=" and "c#d" show up as "a%26b%3D" and "c%23d" after "x=1&". It should also check that a null filter leaves just "/search?x=1&q=a".